The content lambda types one of its captured values, `animateTo`, as a visual transformation. The value that actually belongs in that slot is an interaction source. Code that hands over an interaction source either fails to compile or fails at the cast when the lambda runs. The slot should accept and pass through a Compose `MutableInteractionSource`, so the content can see the interactions it needs.

Right now `ContentLambda` takes `animateTo` as a `VisualTransformation2` in its constructor. In the `invoke` path that unpacks its arguments, it casts `bottomBar` to `VisualTransformation2` under the same name. The other captured values sit next to it, each cast to its own type: `TextStyle`, `InputOptions`, `OptionalTriple`, `SolidColor` and `ThreeArgFunction`. Only this one is mistyped. If a caller supplies an interaction source, the constructor signature rejects it. If the object reaches `invoke` untyped, the cast throws a `ClassCastException`.

I will change the declared type in both places to `androidx.compose.foundation.interaction.MutableInteractionSource`. I'll use the fully qualified name rather than adding an import or a local wrapper. Wrapping the interaction source inside some `VisualTransformation2` adapter would only hide the mismatch. I keep the parameter name and position, so the argument order for existing callers stays as it is. I still need to check that any field holding this value has its type updated to match. I also need to check every place that builds this lambda and make sure it now passes the interaction source instead of a transformation. A null value still passes the cast, so behaviour for null should not change.

A test should build the lambda with a real `MutableInteractionSource` and drive the unpacking case of `invoke`. It should confirm there is no cast failure and that the same instance reaches the content.